Several new screens, such as OTP verification after a complaint is saved, send server requests that need a password taken from the app key as a lowercase MD5 hex string. The app has no shared way to produce it, so each caller would repeat the hashing.

AppLink already holds shared request helpers like URL and pattern checks, but nothing that turns AppConstant.APP_KEY1 into the password the server expects. The new request code, probably the OTP send in VerifyOtpActivity and the multipart uploads, needs that value. Inlining MessageDigest calls at each site would spread the encoding details around, so I am putting one static, no-argument method in AppLink that always hashes the app key.

The details that matter: I encode the key as UTF-8 explicitly so the result does not depend on the platform charset. I format with "%032x" over a positive BigInteger so a digest with leading zero bytes still gives 32 characters. MD5 is always present on Android, so a NoSuchAlgorithmException is rethrown as IllegalStateException rather than making every caller catch it. The call sites still need checking to be sure they send this value. A test should compare the output with a known MD5 of a sample key and check the length and lowercase hex.